When a team leader crops a new team photo in the edit-team screen and the upload then fails, for example because the server cannot be reached, nothing tells them. The cropped photo already appears in the preview, so the leader reasonably thinks it is saved. In fact no photo address was stored, and saving keeps the old photo or none. The leader should see the usual error toast, the red one with the "error occurred" message, when the upload fails. There should also be a test that covers this failure path next to the existing successful-upload test.

In EditTeamFragment, the cropped photo is uploaded on a background executor. On success the response's urlFull goes into mUrl, which the save action later sends as the team's photo. On failure the catch block only prints the stack trace. The preview has already been updated with the local bitmap, so the screen gives no sign that mUrl is still empty. That silence is the whole problem.

I want to tell the user right in that catch block. It runs on the executor thread, so the toast has to be posted to the UI thread. I will use the fragment's activity and its runOnUiThread. The toast should match the app's other errors: AppUtils.showToast with the translated authErrorOccurred text, the "#F0635A" colour and the ic_message_error icon. The upload can take a while, and the fragment may be detached before it fails, which makes getActivity() null. I read the activity once and only show the toast when it is not null. The alternative would be to roll the preview back to the old image. That is more invasive, though, and the user would still not know why the photo changed back. The toast explains what happened and leaves the preview as it is, so they can try again. I will also need the android.app.Activity import.

On the test side, the existing croppedPhotoIsUploadedAndSaved test contains the full setup inline. It grants the camera and media permissions, builds a JPEG, walks the camera intent and waits until view_crop is shown. A failure test needs that same setup. I will move it into a private helper, cropper(), that returns the crop view once it is on screen. The success test then starts by clicking the done button inside that view and keeps its existing checks: mUrl becomes non-null, saving finishes the activity, and the team detail's image starts with TestServer.BASE and contains "/media/".

For the new failedPhotoUploadIsTold test, I get the cropper first and only then call ApiStubServer.stop(). The order matters, because reaching the crop view needs the server for the edit form's data. After stopping the server I click done and wait up to 10000 ms for ShadowToast.getLatestToast() to become non-null. Then I assert that the tv_message text of the toast equals t.authErrorOccurred. This checks that the failure path shows the toast with the translated text, not just any toast. That requires an import of stubserver.ApiStubServer.

One thing still needs a look: whether stopping the stub server in one test affects the others. The test class's setup probably starts the server again before each test, but I should confirm that so this test does not break the tests that run after it.